The widget product test only checks the name and status text after a product request. It does not check that the name is actually visible or that the product image loads and shows. A widget that fetches data but leaves its image hidden or empty could still pass. The test should cover what the user sees.

In WidgetTest, the product-request case calls service.onHandleWork with WidgetJobService.ACTION_WIDGET_REQUEST_PRODUCT. It waits until R.id.name reads "Runner 90 Trainers" and then checks that R.id.status says "DRAW CLOSED". That confirms the text was bound. It says nothing about visibility, and the image view is never looked at. A fault where the name stays hidden, or where R.id.imageview1 never gets a drawable or stays invisible, would slip through. No production code changes here. Only the test gets stronger.

I'll assert that the name view is View.VISIBLE. Then I'll get the ImageView from shadowOf(manager()).getViewFor(widgetId) and check the image. Image loading is probably asynchronous, so I'll reuse the existing await helper to wait for a non-null drawable before asserting VISIBLE, instead of asserting right away and getting a flaky result. The only new import this needs is ImageView.